On the withdraw record screen, the collector that reacts to one-off effects from the view model does not match what the view model actually sends. The view model emits navigation effects (NavigateHome when a fetch lands, NavigateBack after a cancel succeeds), but the collector expects a different event family. So the pull-to-refresh spinner is probably never stopped, and the success toast and list reload after a cancel never happen. The collector also reaches into activity and lifecycle internals. Effects should be handled as intended using the activity's and lifecycle's public API.

Right now the collector has two cases chosen by caseId. Case 0 casts the value to WithdrawRecordUIState and replaces the adapter's items with its records. Every other case casts the value to WithdrawRecordEvent and branches on WithdrawRecordRefreshFinished and WithdrawRecordActionSuccess, gated on the lifecycle being at least CREATED. The view model does not send those types. Its fetch result sends NavigateHome and its cancel callback sends NavigateBack, both from appevent and both NavigationEvent values. By the class's own contract, a value of the wrong type fails with ClassCastException, so the effect path is probably dead or crashing. That matches the spinner and toast symptoms.

The fix for the event path is to cast to NavigationEvent and keep the same two behaviours, keyed on the types the view model really emits. NavigateHome arrives when a fetch completes, so it stops the swipe-refresh indicator. NavigateBack arrives after a successful cancel, so it shows the str_success toast and refetches with refresh off. I could instead change the view model to emit the old uievent types. But the view model and its callback classes are already built around appevent, so the cheaper and more consistent move is to adapt the collector.

The collector also reads state it should not. It uses activity.recordAdapter, activity.success and WithdrawRecordActivity.initialIndex. It casts the lifecycle to a concrete class to read a field, and it pulls the main dispatcher out of an internal loader. The activity exposes a hasMore flag, and its own first load and refresh listener already pass hasMore to fetchData. So the reload after a cancel should pass getHasMore() too, and the adapter should come through getRecordAdapter(). For the lifecycle I'll use getCurrentState(), and for the dispatcher Dispatchers.getMain().getImmediate() with isDispatchNeeded on the continuation's context. The fallback goes through WithLifecycleStateKt.suspendWithStateAtLeastUnchecked with a small named block class wrapping the event and activity. The return value becomes Unit.INSTANCE. The sibling collector for the withdraw task screen is getting the same treatment, so both stay aligned. The toast helper becomes showToastText.

A few things I keep unchanged on purpose. If the current state is DESTROYED, the collector still throws LifecycleDestroyedException rather than waiting, because that state never returns to CREATED. Off the main thread, or when the state is below CREATED, it still defers through the suspend helper and passes back COROUTINE_SUSPENDED when that is what comes back. A NavigationEvent that is neither NavigateHome nor NavigateBack is still ignored and returns Unit. The read of the default dispatcher and the local page index in the NavigateHome branch have no effect. I'll leave them alone, since removing them isn't needed for this fix.

Elsewhere, the activity needs a companion constant for the first page and a public hasMore accessor. Its swipe listener becomes a lambda calling fetchData(hasMore, false), and the view model's callbacks become named classes. The deferred block class must handle events exactly as the inline path does, or behaviour will depend on which thread emitted. That still needs a look once it exists.

Tests should pin down the following. With the lifecycle RESUMED and no dispatch needed, emitting NavigateHome sets refreshing to false and returns Unit. Emitting NavigateBack shows the success toast and calls fetchData with the current hasMore and false. An unrelated NavigationEvent does nothing. A DESTROYED lifecycle throws LifecycleDestroyedException. Case 0 replaces the adapter items with exactly the state's records. A test should also confirm that an event emitted off the main thread is handled the same way after the suspend path.